The Home screen repeats the same welcome text three times in its version-notes dialog logic: once in the check, once in the stored preference value and once in the dialog body. It also hard-codes the shortcode "PHWc" for the home-page menu action. Updating the notes or the home page means editing scattered literals that can drift apart. Each value should be defined in one place.

Right now onCreate-style setup in Home reads "System_versionMessage" from Preferences. It compares that to a literal welcome string, stores the same literal when they differ, and shows it again in an AlertDialog titled "Notes for this version". If someone edits one copy and not the others, the check and the stored value stop matching, and the dialog would then pop up on every launch or show stale text. The menu handler for case -1 calls browseShortcodePage("PHWc") with a bare literal.

I'll reference newVersionMessage and HOME_PAGE instead. They are probably defined in a shared place elsewhere, and I'll need to check where and that they hold the same values, so behaviour doesn't change. Keeping the comparison as newVersionMessage.equals(versionMessage) handles a null stored preference. A test should confirm the dialog appears once when the stored message differs, doesn't reappear after it's saved, and that case -1 opens the same page as before.